The journey tests drive the app through Robolectric, but every test still has to manage Android's behaviour itself. Tests hook into leaving a screen to find the activity underneath. They assign the shown activity by hand after a back. They fish dialogs out of Robolectric's "latest dialog" globals and pull message text out of views. They carry their own shadows so that back pops the fragment back stack. They poll in hand-written loops. This makes each test long and easy to get wrong. The test driver should behave like a real activity stack: back returns to the previous screen, and the dialog currently on screen can be inspected.

Today the main-page back test in J07MainPageTest builds a throwaway AppDriver subclass. It overrides onLeave and records each activity it leaves, so it can learn that the NAS list sat below the main page. For dialogs it reads ShadowAlertDialog.getLatestAlertDialog(). It compares that instance against the login-progress dialog to show that no new dialog appeared. It casts the message view to a TextView to read "Log out of Home NAS?". At the end it checks that the main page is finishing, then assigns app.showing = nasList by hand before reading the NAS name. The "latest dialog" global never clears, so the test cannot say "no dialog is up" directly. The manual assignment also means the test, not the driver, decides which screen is showing.

Other journey tests repeat the same workarounds. J04EditNasTest carries a ShadowBackStackActivity so that back pops the fragment back stack, plus its own backTo helper and polling loops. J10VideoPlayTest has private login, clickCard, back and text helpers. The root cause is that the driver does not model the activity stack, does not route back as Android does, and does not track which dialog is visible. I want those in the driver once. The alternative is to keep a per-test onLeave subclass and more shadows, which would spread further.

So the driver should expose the real stack. stack() gives the activities, with the NAS list at index 0 below the main page. When the front activity finishes, showing should move to the one beneath. dialog() returns the dialog showing on the current screen, or null. dialogTexts() gives that dialog's texts. In J07 I then hold main and nasList up front and drive everything through the driver. After back on an open page I assert that no dialog is up. After the log-out prompt I click NEGATIVE, run 300 ms, and check that the dialog is gone and main is still the showing screen. After POSITIVE, main is finishing with RESULT_OK, and nasList is showing again without any assignment. LoggedIn.mainPage(mNas) takes just the fixture now, and the TextView and ShadowAlertDialog imports go.

There are edge cases. The login-progress dialog must not count as the current dialog once it is dismissed; otherwise the first assertNull fails. Also, the first back on a page must only reopen the menu headers, with no dialog. Dismissal after NEGATIVE needs the 300 ms run to settle. The result code must be read from main, not from app.showing, since showing will have moved to the NAS list.

The shared pieces belong in the driver and in the LoggedIn helpers: clickCard with a row name, backTo, text, seconds and runUntil. J04 and J10 then drop their private copies and the custom shadow. The tests should pin down three things. The stack order holds. Back from a finished activity lands on the exact instance below (assertSame). The visible-dialog query returns null once nothing is on screen.